SuspendingContinuation2 and its sibling continuation frames extend an opaque base class `bn0`, take an `an0` completion and override an unclear method `z`. They should sit on Kotlin's standard continuation types so they work with the Kotlin coroutine runtime and are readable.

Today SuspendingContinuation2 extends `bn0` and takes an `an0` completion. It overrides `z`, which stores the incoming result and sets the sign bit of `label` so the call into `to1`'s suspending function resumes instead of starting fresh. The names say nothing about the role. Other frames in the project use the same pattern but with a mix of bases, such as `bn0`, `Continuation3` and `BaseContinuation`, and step methods named `z`, `runStep` or `resume`. That spread is probably all one concept.

I am moving this class onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. The completion becomes `kotlin.coroutines.Continuation`, and the override becomes `invokeSuspend`. I am doing this instead of renaming `bn0` locally, because the runtime drives frames through `invokeSuspend` and will not call a method named `z`. The body stays the same, so the sign-bit resume logic is untouched. I apply the same rewrite to the sibling frames.

Callers that construct this frame still need a check that they pass a `Continuation`. Any leftover references to `bn0`, `an0` or a direct call to `z` also need a look.

A test should resume the frame with a value. It should check that `result` holds that value, that `label` has its sign bit set, and that control re-enters the suspending function.